The singleton accessor on Models is misspelled as getInstanse, so callers have to use a typo to reach it. Screens also have no way to put their own UI models, such as a payment header title, into the shared registry so that findModel can resolve them by id.

Today Models exposes getInstanse, which builds a Models on the first call and then returns that same object. I am renaming it to getInstance and fixing the comment on the instance field that repeats the typo. I could keep the old name as a deprecated alias, but it is a plain misspelling, so I would rather update every caller in the project. Nothing inside this class needs to change for the rename.

The second need is registration. The static models map, keyed by id, is what findModel looks in, but other code cannot reach it. I am exposing it as the live Map<String, UiModel> instead of a copy, because anything added to a copy would never be found. The cost is that callers can also remove entries or overwrite an id. A dedicated register method would be stricter, but the map is enough for now.

A test should check that getInstance returns the same object on repeated calls. It should also check that a model put into the map under an id is then returned by findModel for that id.